ChatScreen compares chat message text against the hard-coded literal "RECV_MSG" in two places: when handling a received message and when deciding whether to show an ad. The marker should be defined once and shared, so the places that compare it cannot drift apart through a typo or a rename.

Right now ChatScreen checks for "RECV_MSG" as an inline literal in two places. One is where, after buddyDmDao.read, it loops over the items of mChatListAdapter when chatMsgText matches. The other is after updateChatList, where displayAd(chatThreadDmId) is called only if chatMsgValue does not match. The code that produces this marker probably uses the same string somewhere else, and nothing ties the copies together. The sibling tabs are getting the same cleanup, with BroadcastDef constants replacing raw flag numbers, so I am moving the string into ChatConstants in the chat package and importing it here. A local private constant in ChatScreen would only fix this one file, and the sender would still hold its own copy.

Behaviour must not change. The shared constant has to equal "RECV_MSG" exactly, and the comparisons still call equals on the message variable, so a null message behaves as it does today. I still need to look for other places that build or check this marker and switch them to the constant too. A test should confirm that a "RECV_MSG" message still runs the receive branch, and that only other messages call displayAd.